The account login screen's receiver still targets the old player model and the old player-database calls, which have moved on. The player record now lives in the account package, with one member per PLAYER column, and the database uses column-keyed delete, replace and last-login calls. As a result, this receiver no longer builds. After a successful login it should store the account type, EGLS token, uid and account, the user account, mobile and mail. It should keep exactly one row per EGLS account, marked as the last login. Any failed reply must also reach the login listener, not be dropped.

Today the receiver fills `accountLoginAgpPlayer` through the old setters. `setLoginType` gets the `AccountType` ordinal for the EGLS, Google and Facebook branches. In the `queryAccount` branch, `setToken`, `setUid`, `setPassportAccount`, `setAccount`, `setMobile` and `setMail` get the native login values. Persistence goes through `resetLastData`, a one-argument `deletePlayer`, and `savePlayer`. The success callback passes `getLoginType()`. Apart from `setLoginType` and `getLoginType`, none of these names exist on the player record now, which names each member after its column. `AGPIndexActivity` and `BindAccountReceiver` have already moved to the new names, so this file is among those that still need it.

The mapping follows the columns rather than the old wording. The value written by the branches is an `AccountType` ordinal, so it belongs in `accountType`. The new record still has a separate `loginType` member, and reusing it would keep the old naming confusion alive. So I call `setAccountType` and pass `getAccountType()` to `callbackSuccess`. I still need to check that whoever reads that last callback argument expects the account type. The token and uid go to `setEglsToken` and `setEglsUid`. The passport account goes to `setUserAccount` and `currentUserAccount` to `setEglsAccount`, both still encrypted. Mobile and mail become `setExtra1` and `setExtra2`, which is how the index activity stores them too. One case needs a look: for third-party logins `currentUserAccount` can be null. I should check how `PermissionHelper.encrypt` treats null, because the record encrypts whenever the flag is true.

For the database, I follow the pattern `BindAccountReceiver` uses. `clearLast()` replaces `resetLastData()`. The delete becomes `deletePlayer("egls_account", getEglsAccount())`, then `replacePlayer` writes the row. The old comment promises that the account ends up with one row and becomes the last login. `replacePlayer` alone probably does not move the last-login marker, so I add `replaceLast(getEglsAccount())` after the write. The clear and the delete sit inside an inner condition, but the replace calls run on every successful query. I need to confirm that `replaceLast` gives a single marker even when `clearLast` was skipped, and that `replacePlayer` does not duplicate rows in that path.

I also want to fix a gap in the `queryAccount` branch. The inner `isLoginSuccess` check already calls `callbackFail` with `NativeManager.getPassportMessage()`. When the surrounding check fails, though, nothing happens: the listener gets neither success nor failure and the caller waits forever. Adding an else branch with the same `callbackFail` call makes every reply on this path produce exactly one callback. I keep the same message source so failures look alike to the caller.

Nothing else in the file changes. The toasts, the `isLoginSuccess` and `isNeedRefreshLastData` flags, the `queryAccount` call and the `checkRunTimePermission(32226)` step stay as they are. The import of the player class has to point at the account package, as it now does in the index activity. Any other screen still calling `savePlayer` or `resetLastData` will need the same treatment.

A test should pin down four things. After an EGLS, Google or Facebook login, the stored row has the matching ordinal in the account type column and the success callback receives it. A repeated login for the same EGLS account leaves exactly one row, and that account is the last login. Mobile and mail land in the extra columns. A failing reply on the outer check now calls the fail callback with the passport message instead of returning silently.